In DispatchHolder, null-tolerant equality checks go through a helper named only nd2.c. This covers finding a classifier by name, spotting function types whose last argument is a continuation, and checking suspend container names. A reader cannot tell from the call site that these are plain equality checks. They should read clearly as equality comparisons, consistent with other helpers that already have descriptive names, such as QualifiedNames.ofCallable. Behavior must stay exactly the same, including when either side is null.

Right now DispatchHolder compares values in four places with nd2.c. The first is the loop that walks an iterator until a p65's getName().b() matches x. The second checks whether a function classifier's t07.e name equals FunctionClassName.NAME. The third accepts either ContinuationName.NAME or ExperimentalContinuationName.NAME for a one-argument continuation type. The fourth compares QualifiedNames.ofCallable(containerClass) with SuspendName.NAME. In the second and fourth checks the left side can be null, because a ternary yields null when the classifier or container is missing. So the helper has to treat null correctly. From how it is used, it is probably a null-safe equals that returns true when both sides are null and false when only one is.

The problem is readability. nd2.c tells a reader nothing, and this code is dense with name checks that decide the suspend/continuation rewriting. I am routing every one of these comparisons through an Equality.areEqual helper so each check says what it does. I am not inlining Objects.equals or calling .equals on the left side. The left operand is nullable in two of these spots, so calling .equals on it would fail when it is null, and one named helper keeps the null rules in a single place. Equality itself is part of the wider change. Before swapping, I still need to look at nd2 and confirm that nd2.c is plain null-safe equality with no extra normalization of names.

The branch logic stays the same. That covers the do/while exit condition in the classifier search, the three-part condition for function types, and the check that the continuation type has exactly one argument. Both suspend-container branches still call withSubstitutedType in the same way. Tests should cover a few cases. Classifier lookup should find a match and should also fall through to cd1.a when nothing matches. A null functionClassifier or containerClass must not throw. Both the stable and the experimental continuation names should trigger substitution.